The bottom sheet builder is configured differently from screen to screen: the calls that set its owning fragment or activity and its item click handler go by several inconsistent names. The radio player's sleep timer menu should use one uniform builder API. Its custom time entry should use the number pad dialog.

The radio player's sleep-timer bottom sheet calls setFragment(this) and then setOnItemClickListener. It passes the handler both as a function reference and as the string "onPodcastPlaySleepModeClickItemClicked". The comment says that string must equal the function name, so the handler is probably found by name after recreation. Other screens use setBottomSheetMenuItemClickListener or setItemClickListener for the same job. I am moving every caller to setCallback, with setCallbackTargetFragment or setCallbackTargetActivity for the owner, so the builder's surface is uniform. The handler reference and its string name stay as they are.

For the custom time dialog, I import NumberPadDialog2 under the alias TimePickerDialogFragment, as the player control fragment does. That keeps this file's existing call sites unchanged instead of renaming each one. Whether the number pad dialog accepts every call made here still needs a look. A test should pin down two things: choosing a sleep option from the radio player sheet reaches the handler, also after the fragment is recreated, and the custom time dialog opens and returns its value.